The turtle spawn check reads the ground block and light level at one set of block coordinates, then works out the column again from the entity's position to look up the biome. That duplication is noise and could drift. The biome should come from the same column as the sand and light checks.

Right now getCanSpawnHere reads the block at (j, k - 1, l) and checks that it is sand. It then requires getBlockLightValue at (j, k, l) to be above 8. After that it floors posX and posZ a second time into local x and z and passes those to getBiomeGenAt. Those are probably the same values as j and l, which are most likely floored from posX and posZ earlier in the method. I still need to confirm that before relying on it. If they do match, the extra locals only repeat work and leave room for the two coordinate sets to drift apart. The fix is to pass j and l straight to getBiomeGenAt and drop the locals.

I keep the case-insensitive biome name matching as it is. EntityTortoise has the same duplicated lookup and gets the same treatment there, using its existing x and z. A test should check that a turtle on sand with light above 8 spawns only in the accepted biome names. It should also check that the outcome matches the previous behaviour for entities at negative and fractional positions.